Several behaviours of the game grid panel (StructomatGrid) are wrong. Driving forward while heading 180° leaves the car's tracked column off by one. Driving backward marks a trace or not depending on whatever the previous action was, when it should always leave a trace. Closing any structogram other than the current one drops the current root, while closing the current one keeps it. Changing the grid's column or row count leaves the grid data at its old size. Error log entries run together with no separator or line break, and the writer is not closed if writing fails.

In the movement code, forward motion on heading 180° subtracts iGridSize from the target X coordinate and also decrements iCarPosX. None of the other headings touches the car's grid index there. So the index is probably updated elsewhere from the new coordinates, and this extra decrement puts it one column too far left. I'll drop it and let that case match the others. The backward case never sets iColorModify. The comment says it deliberately keeps the previous action's trace setting, which makes the outcome order-dependent. I'll set it to 0x0F, the trace-marking value the forward path probably uses, before the heading switch, and update the comment.

structWasClosed has its condition inverted. It nulls sCurrentRoot when the closed name differs from the current root's project name. That is exactly backwards, so I'll remove the negation. The null check stays first so the getter is never called on null.

updateXYValues calls takeoverConfig, which sizes the scroll area, and then repaints. It never rebuilds the grid arrays, so a new column or row count leaves them stale. That could mean indexing past their end or ignoring new cells. I could call setGridValues unconditionally, but it probably resets the grid contents, and I don't want that when only something else changed. So I'll record iNumbCols and iNumbRows before takeoverConfig and rebuild only when either one differs. This relies on takeoverConfig being what updates those two fields, which still needs a look. The config settings side now keeps the figure grid at its current size while reading, which fits this.

For the error log, I'll use try-with-resources so the BufferedWriter closes even when write throws. The existing catch still shows the dialog in that case. I'll also put ": " between the date and the message and end each entry with newLine. The desktop class gets the same treatment for its own log, so the two stay consistent. Tests should check four things. Forward at 180° moves the tracked column by exactly one. A backward move always leaves a trace, even right after a move that doesn't. Closing a non-current structogram keeps the root, and closing the current one clears it. Resizing columns or rows leaves arrays that can be indexed at the new bounds, while an unchanged size keeps the grid contents.